Our list adapters are full of explicit casts on every view lookup in Convert, such as (TextView) Get(...) and (CheckBox) Get(...), plus casts on response payloads like ((CollectionNumModel) response.data).count. They are now redundant, because the lookup and the typed responses already give back the right types. The casts clutter the code, trigger IDE warnings, and keep otherwise unused bean imports around. We want the redundant casts and the imports that only served them cleaned out of the goods adapter and similar places, with no change in behavior.

In CategroyGoodsAdapter.Convert, each child view is fetched through the base adapter's Get helper and then cast, for example (CheckBox) Get(convertview, R.id.cb_collection) or (ImageButton) for the add-to-cart button. That only makes sense if Get returns a plain View. The cleanup depends on Get being generic, inferring its return type from the assignment target. Probably BMBaseAdapter declares it that way already, since the other adapters drop the same casts. I still need to check that, because without it none of the assignments compile. Likewise, in the collection-count callback, after casting baseResponse to CollectionNumResponse, response.data gets cast again to CollectionNumModel. That second cast is redundant if CollectionNumResponse types its data field, as OrderResponse.data appears to be typed for OrderBean in ConfirmOrderActivity.

So my plan is to assign Get's result straight to the typed locals and read response.data.count directly. Once nothing names CollectionNumModel anymore, I drop its import. The outer cast of baseResponse to CollectionNumResponse has to stay, because success still receives a BaseResponse.

The one edge case is that inferred generics move the unchecked cast into Get. If a layout id ever points at the wrong widget type, the ClassCastException still happens at the assignment, just as it does today. Nothing else in the binding logic changes. The same edit applies across the cart, address, brand, category, complaint and confirm-order adapters, and to the Serializable cast in AdressAdapter's intent extra, whose overload still needs a look. There is no new behavior to test. A successful compile and an unchanged list rendering are what I would verify.